On the QR code invitation card screen, tapping save or share asks for storage permission. If the user grants it, nothing happens and they have to tap the button again. Granting the permission should finish the action they started: save the card (showing "保存成功") or share it. The test for adding a home should also cover the save path.

Right now QRCodeShareActivity implements the EasyPermissions callbacks, but onPermissionsGranted is empty. Both llSave and llShare call into ShotShareUtil, which probably requests the storage permissions under RC_SHARE_PERM (123) when they are missing and then returns. The grant comes back and is ignored, so the user's tap is lost. To replay it, I need to know which button started the request. A boolean field `saving` will do: set true in the save listener, false in the share listener. In onPermissionsGranted I check that the request code is RC_SHARE_PERM and that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are now held, because a partial grant can also reach this callback. Only then do I call save or shotShare again. I could instead pass the request through separate request codes, but the code is shared with the utility, so a flag kept in the activity is the smaller change.

In the MineOrdersHomeStoreTest flow, after the add succeeds, the test takes the started intent and opens QRCodeShareActivity with it, then idles the main looper. It clicks ll_save, grants both permissions on the shadow application, and calls onRequestPermissionsResult with 123 and grant results of zeros. It then asserts the latest toast is "保存成功", which shows the save is replayed after the grant.